The form view model and its sibling view models are built on an unclearly named base class and state-holder type (s1.a_2, s1.n_2, with an opaque j method). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle view model and observable state types, with the same validation behaviour, so screens observe them through familiar APIs.

FormViewModel extends s1.a_2. It exposes events and validState as s1.n_2 holders. updateValidity pushes a Boolean through validState.j: TRUE when firstValue, secondValue and thirdValue all differ from "", otherwise FALSE. What s1.a_2 and j actually do is unclear from the names, which is the real problem. I am switching the base to AndroidViewModel, keeping the Application constructor, and making the fields MutableLiveData. Emission goes through postValue, because it works from any thread and the form may be updated off the main thread. LeaveViewModel, TelriRixViewModel and HandoverViewModel2 get the same treatment, along with their small helper calls, so all the view models stay consistent.

postValue is asynchronous, and rapid successive posts collapse to the last value. Any caller that reads validState.getValue right after updateValidity would see a stale value, so those call sites need a look. The fragments observing these fields probably call the old holder's observe method under an unclear name, and they must move to LiveData.observe. A test should run with an instant task executor and pin down updateValidity: FALSE whenever any of the three fields equals "", and TRUE when all three are non-empty.